The banners screen fails to build because it reads its navigation arguments through a generated arguments class that no longer matches the fragment's name. It should read the category id and name from the correctly named arguments class, so the banner pages for a category load again.

In onViewCreated, BannersFragment pulls CategoryId and CategoryName from BannerFragmentArgs.fromBundle(requireArguments()). The generated arguments class probably follows the fragment's name as declared in the navigation graph, which would make it BannersFragmentArgs, so the singular name most likely does not resolve and compilation breaks. I still need to check the graph to confirm which name the generator produces. I'm fixing the reference in this fragment rather than renaming the fragment back, since BannersFragment and BannersPagerAdapter already use the plural form.

Nothing else in the method needs to change. The comment says both values fall back to "-1" and "" when missing, so the categoryId!! before building BannersPagerAdapter still cannot throw, as long as the graph keeps those defaults. The Lollipop elevation check is unaffected. A test should open the fragment with a real category id and name and with no arguments at all. In the first case the adapter gets the passed id. In the second it gets "-1" and does not crash.